The cell band enum only knows each band's number. Callers that show or classify a band cannot ask it whether it is TDD or FDD, what its downlink frequency range in MHz is, or what its start frequencies are. Each band should answer these from the channel data that already exists, and the unknown band should return clear "unknown" values.

Today CellBand holds just a number, plus a companion lookup that maps a downlink EARFCN to a band. The per-band channel data (first and last EARFCN, first uplink EARFCN, downlink and uplink start frequencies) lives in EutranArfcnBand, keyed back to CellBand. I'd rather derive everything from that table than add constructor fields to every enum entry. That keeps one source of truth. A private lookup finds the matching EutranArfcnBand by its band field, and BAND_UNKNOWN simply finds none.

For duplex mode I treat a band as TDD when its first uplink EARFCN equals its first downlink EARFCN, and as FDD otherwise. That should cover bands 33 to 53. For the name I compute the end of the downlink range as the start plus 100 kHz per EARFCN across first to last inclusive, then divide both ends by 1000 to get "X-Y MHz". The division is integer, so fractional MHz edges get truncated. Tests should pin down band 1 giving "2110-2170 MHz" and FDD, a TDD band giving a single frequency, and BAND_UNKNOWN giving DuplexMode.Unknown, "Unknown" and an empty list.